The generated bill entity class for measurement documents does not reliably build or behave. Its setters pass the field key as `PM_MeasurementDocument.<Field>`. Inside this class, that name most likely refers to the class's own string constant that carries its form key, not to the class itself. Each setter should write its value under the correct static field key, as other bill entities are being brought to do. This lets the entity compile cleanly and lets callers keep chaining setters.

Right now every setter in this class has the same form. Take setCodeGroup(String CodeGroup): it calls setValue(PM_MeasurementDocument.CodeGroup, CodeGroup) and returns this so calls can be chained. The parameter name is identical to the static key constant. So the qualifier in front of the key is the only thing that points the first argument at the static field and not at the incoming value.

The trouble is the qualifier. Bill entities of this kind appear to declare a public static final String named after the class itself, holding the form key. Sibling classes show this, for example the constant PM_OrderConfirmation inside PM_OrderConfirmation. This class probably has the same constant, which I still need to confirm. Java's scoping rules prefer a variable over a type when a simple name could mean either. Under those rules, PM_MeasurementDocument.CodeGroup parses as a member lookup on a String field, not on the class. That either fails to compile or at least depends on fragile name resolution. The meaning of the code should not hinge on that.

I could rename the parameters so they no longer shadow the constants. I could also rename the string constant. Both would touch generated names that other code may rely on. The constant's name is public and probably used by callers and by the metadata lookup. So I will not do either. Writing the qualifier as the fully qualified type, com.vellelia.erp.billentity.PM_MeasurementDocument, is unambiguous no matter what fields or parameters exist. It leaves every signature and public name as it is. This matches what the related entities are getting: CO_ProfitCenterVoucher now uses the fully qualified name in its getters, setters, parseDocument and metaForm, and FI_ActualVoucher in its setters, parseDocument, parseEntity and metaForm.

The change itself is mechanical. Every setter that calls setValue with a class-qualified key gets the package-qualified form. The parameter stays as the second argument, and the chaining return stays untouched. The covered setters include setCodeGroup, setTotalCounterReading, setMeasuringPointCategoryID and onward through setMeasuringPosition. They include the int flags such as setIsCounter and setIsReversed, and the Timestamp and BigDecimal setters. I must not miss any setter between these. I also need to check the getters, which probably call value_String, value_Long and similar with the same short qualifier. The same goes for the static parseDocument, parseEntity and metaForm methods in this class. The sibling entities show those spots needing the identical treatment.

There are edge cases to watch. Some keys, such as MeasurementDate, take a Long while others take int or String. The typed argument must stay as it is; only the key expression changes. A few names look odd, DocumentlData for one. I keep them exactly as they are, because the key string has to match the metadata. Where there is no parameter of the same name and no conflicting field, the fully qualified reference does exactly what the short one was meant to do, so behaviour there is unchanged.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should build an entity, call a chain of setters, and confirm that each one returns the same instance. It should then confirm that the matching getter reads back the value just written. That shows the value landed under the intended column key and not under a key derived from the parameter's value. A check that metaForm resolves the form by its key would cover the static paths once they are updated too.